Several fields on the map loader have names that say nothing about what they hold. `flags` is really a per-tile occupancy grid. `mapType` is the sprite layer that new sprites go into. `player` is the sound-effect player, easy to mix up with the music player. The fields `startX` and `startY` hold the random-encounter step threshold and its spread. Anyone reading the event, sprite or hero code has to reverse-engineer these meanings. The fields should be renamed to say what they mean, and every use across the event page and sprite code should be updated so behaviour stays exactly the same.

The event page code works with the map loader's internals in a few places. When a page changes a sprite's layer, it removes the sprite from `sprites1`, `sprites2` or `sprites3` and sets `initialState` to the new layer. It then calls `map.addItem` to insert the sprite again. If the page is passable, it clears `map.flags[tileY][tileX]`. The teleport command sets the hero's `initialState` from `worldMap.mapType` before re-adding the hero. The sound-effect command creates, plays and closes `StageLoader.player`. The stop-sound command stops and nulls that same field.

None of these names match the data. `flags` is set to 1 when a sprite takes a tile and cleared when it leaves. `TileSprite.isFree` tests it alongside `collision`, so it is an occupancy grid. `mapType` is read from the stage file and used only as the default sprite layer. `player` sits next to the public `music` field, and the name hides that it is the one-shot sound-effect player. That is a real source of confusion in the play and stop branches. I am therefore renaming them to `occupied`, `spriteLayer` and `soundPlayer`. I am renaming `addItem` to `addSprite`, because it files a sprite into its layer vector.

I am doing this in the loader's own declarations rather than putting comments at each call site. The names spread to `TileSprite`, `Hero` and the event page, so a comment in one place would not help the others. While I am in the loader, the trigger arrays and `startX`/`startY` also get names. They hold troop, weight and condition triples and a step count with its spread, which `Hero.wander` uses to pick the next encounter threshold. The slot vectors and the cached `Class` fields are renamed on the same basis. The event page does not touch those, but they live in the same file.

This is a pure rename, so the order of the stream reads, the remove-then-add layer swap and the null checks around the sound player must all stay as they are. In the sound branch, the check `StageLoader.soundPlayer == null` still means a new effect cannot start while one is already playing. The `MediaException` path must still close the player and null it. `soundPlayer` stays package-private and static, like `player` was. The event page is in the same package, so access does not change.

The rest of the work is tracking down every reference. That covers `TileSprite`'s constructors, `loadImage`, `occupyTile`, the four step methods, `moveBy` and `isFree`. It also covers `Hero.wander` and its move methods, plus the doc comments that mention `map.flags` or `startX`. The remaining files that read `flags`, `mapType`, `player` or `addItem` still need a check, because one missed reference will simply fail to compile. That failure is the useful safety net here.

For testing, the compiler catches naming gaps, so the test should pin down behaviour. On a map with a known stage file, `Hero.wander` should give the same threshold range as before. A passable page should still free its tile. A layer change should leave the sprite in exactly one layer vector. Playing and then stopping a sound effect should leave `soundPlayer` null, so that the next effect can play.